Sticker images are loaded through the app's in-house image request library, and we want the sticker adapter and the birthday/hug sticker pager to load them through Glide instead. Sharing, the placeholder icon shown while a cell loads, and the error toast when storage is unavailable must all behave exactly as before. The sticker and text-sticker tests must keep checking real behaviour, not be loosened or dropped: the picture on the pager, the grid cell switching from the placeholder to its sticker, the share chooser, and the error toast.

Today the sticker tests assume an image load finishes within a single pass of the main looper. `hugPagerSharesTheCurrentPage`, the sdcard-error test and `stickerGridSharesThroughFileProvider` each call `shadowOf(Looper.getMainLooper()).idle()` a single time before each of these checks. Then they assert on the drawable, the started activity or the latest toast. That held while `RequestSource`/`LoadRequest` did the work. With `Glide.with(...)` in `StickerAdapter` and in the pager's `showSticker` and `instantiateItem`, decoding runs on Glide's own threads. Only the result is posted back to the main thread. One idle can run before the decode finishes, so the assertions would race.

I want a small static helper on `StickersTest` that takes a `BooleanSupplier`. It sleeps 10 ms and idles the main looper, repeating until the condition holds or 500 rounds have passed, which is five seconds at most. If the condition never holds, the loop just ends and the next assertion fails in the usual way, so there is no hang. The helper has to be static and reachable from `TextStickersTest`, because its `textGridSharesThroughFileProvider` has the same placeholder-then-sticker check and will call it. I could instead make Glide's executors synchronous in tests through a test-only Glide module. That means extra configuration and a load path that differs from production. Polling is simpler and keeps the real threading under test.

Each wait needs a condition that matches what the test asserts next. On the pager, I wait for `page.getDrawable()` to be non-null before comparing colours. After the tap, I wait on `peekNextStartedActivity()` rather than `getNextStartedActivity()`, because the peek does not consume the intent that the test reads afterwards. For the sdcard error, I wait until `ShadowToast.getTextOfLatestToast()` is non-null. Then I still assert that no activity started and that the text is "Error in sdcard". In the grids, I wait until the centre colour stops matching the placeholder icon, then assert that it matches the sticker.

In the grids I re-read the image from `gridView.getChildAt(0)` instead of keeping the cell returned by `tap`. The view Glide finally draws into is probably the one attached to the grid, which may not be the instance `tap` handed back. The first check, that the tapped cell shows the placeholder icon at once, still uses the tapped cell. That is fine, because the placeholder is set before `into()` starts the request.

Robolectric's native decoder seems to leave a scaled bitmap blank. Glide would scale each sticker to the target size the pager computes with `stickerSize`, which probably comes from the screen width. With a wide default screen, the page would come out blank and the colour check would fail for a reason unrelated to the app. So I pin the hug pager test to `@Config(qualifiers = "w128dp-h480dp-mdpi")`. That makes the screen as wide as the stickers, and Glide decodes them at their own size. I leave a comment saying why, so nobody widens it later. Whether other tests need the same qualifier still needs a look once they run against Glide.

What the tests should pin down stays the same as before, just reached without racing the decoder. The first pager page shows `hug_stickers1`. A tap after swiping shares through a chooser titled "Choose". A grid cell shows the icon first and then its sticker. A failed share shows the error toast and starts nothing. The text sticker test keeps its "Share with" chooser check.